Three problems in the business-city step of the publish-review wizard. When a user edits an existing review on a device with no location permission yet, the step asks for permission and returns before edit mode is handled, so the saved position may be overwritten by auto-detection. When Google Play Services needs repair, the place picker fails with no feedback to the user. A place picked on the map does not update the stored coordinates.

Today, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls requestPermissions with request code 3 and returns early. The existing comment says that return also skips the edit-mode check below. So in edit mode, newPosition and autoDetect keep whatever values they had. When the permission answer arrives under code 3, detection probably runs and can replace the location the user already saved. I don't want to move the edit-mode check or rework the permission flow. The smaller fix is to set newPosition and autoDetect to false when activity.isEditMode() is true, right before the request. I'll also update the comment. I still need to check how the code-3 handler reads those flags.

In the place-picker launch, GooglePlayServicesRepairableException is only printed, while the not-available case already shows a Toast. I'll show GooglePlayServicesUtil.getErrorDialog with the connection status code and request code 4 so the user can fix Play Services. Whether anything handles a result for code 4 still needs a look. In the picker result, mLatitude and mLongitude come from chosenPlace but are never copied to the latitude and longitude fields, so other code probably keeps stale coordinates. I'll assign them there. This happens before the reverse-geocode step, whose result is applied only when newPosition is set, so the coordinates update even if geocoding fails. Tests should cover three things: edit mode with permissions denied does not auto-detect, the repairable exception shows the dialog, and picking a place updates the fields.